The dependency providers null-check their provided values through a helper from an unrelated bundled face-detection library, q1_2.d. That makes ordinary DI code depend on an opaque internal class. The check should use the standard DI framework's not-null-from-provides precondition instead, here and at the matching call sites elsewhere, with no change in behavior.

FaceDependencyProvider's get switch picks one of four fields from its CompatHelper delegate based on kind: owner, source, store, or extra. It casts the field and passes it to q1_2.d before returning it. The default branch forwards to the provider set through setDelegate. I read q1_2.d as a null guard on a provided value, but its name doesn't say so. It also lives in com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with dependency injection. The clear, supported equivalent is dagger.internal.Preconditions.checkNotNullFromProvides. It also names the failure as a provides method returning null.

I want to swap each call for the fully qualified Dagger call and drop the q1_2 import. Each value should still be returned unchanged. I should confirm that q1_2.d throws on null the same way, so nothing callers see changes apart from the exception message. The same pattern shows up in the paging factories, mediators, ProviderSwitch, and MainComponent, so those need the same swap, along with removing any imports that become unused. For tests, I'd pin two things for each kind: a non-null field comes back as the same instance, and a null field throws NullPointerException.